The scanner keeps a per-scan set of seen MAC addresses in `devs`. That set is cleared when a scan starts and is checked and filled as results arrive. These can happen on different threads, so the set can be corrupted, or a device can be handled twice in one scan. Access to it needs to be thread-consistent.

Right now `devs` is cleared inside `run()` when a new scan begins with the given `serviceUuids`. The filtering method used from the scan-result callback first returns true for an empty name. Otherwise it checks `devs.contains(mac)` and, if the MAC is new, logs it and calls `devs.add(mac)`. The callback probably fires on a different thread from the one running the scan loop, and the set's type needs a look, though a plain set would not be safe for concurrent use. The check and the add are also separate steps. Two callbacks for the same MAC can both pass `contains` before either adds, and a `clear` can land during an add.

I'll lock on `devs` itself around the clear and around the contains/log/add sequence, so the check-then-add happens as one step. Swapping in a concurrent set would fix the corruption but not the check-then-act race, so a lock is the better fit. I should confirm no other code touches `devs` without the lock. A test should fire the same MAC from several threads and assert the filter returns false only once per scan.